The alias registration flow on the Transaction tab cannot be finished. On the add screen the customer picks an account, picks a document type and enters an alias, but the Next button does nothing, so the confirmation screen never opens. On the confirmation screen the Confirm button does nothing either, so no registration request goes out. Both buttons should work. Next should carry the entered account, type and alias to the confirmation screen. Confirm should register the alias and show the loading and result screen. Until both work, customers cannot register their own alias.

The confirmation binding has four views today: the account, the account name, the document type and the alias value. The ids for these sit in sViewsWithIds at indices 1 through 4. mapBindings is called with a count of 5, and executeBindings only sets text from the view model's accountView. The button with id btn_confirm is never mapped, and nothing attaches a listener to it. The add binding is the same. Its executeBindings clears the dirty flags and does nothing else, so btn_next is also dead.

For the confirmation binding, I'll map btn_confirm at index 5 and raise the mapBindings count to 6. I'll expose it as confirmButton and cast it from views[5]. In executeBindings, whenever bit 2 (handler) or bit 4 (full rebind) is dirty, which is mask 6, I'll set a click listener that calls mHandler's onConfirmClick. Bit 1 alone, a new view model, needs no re-wiring. When the handler is null I'll clear the listener so no stale fragment keeps getting calls. I'll read mHandler into a final local once, so the lambda holds the handler that was current at bind time. The add binding gets the same treatment, wiring nextButton to onNextClick. Its executeBindings now has to keep the dirty flags before clearing them.

On the fragment side, CamAddFragment needs onNextClick. It copies the account spinner's key and name, the type spinner's key and value, and the input text into viewModel.accountView, then replaces itself with CamConfirmFragment. CamConfirmFragment needs onConfirmClick, which calls viewModel.saveCam. Its observer currently drops every status while loadingFragment is null, and nothing ever sets it. So I'll create and open the LoadingFragment when status 50 arrives, the point where the second factor has passed and the request goes out. The statuses after that then reach it. I should check that the layouts really carry btn_confirm and btn_next with the expected button type.

A Robolectric test should go through the whole flow. It should pick the salary account and type "3", enter a passport number, and press nextButton. It should then check that the confirmation shows that number, press confirm, and check that the loading screen leads to the done screen.